SignUpWithUsername_Factory cannot be wired up today. Its AccountService provider field has no way to be set, so get() would dereference a null provider and fail. The factory needs to accept its provider when it is built and keep it fixed, the same way the other use-case factories should.

Right now SignUpWithUsername_Factory declares a non-final Provider<AccountService> field and has no constructor that takes a provider, so the field can never be assigned. createInstance() calls serviceProvider.get(), which would throw on a null field. The same gap exists in the sibling factories: LoginOut, ResetPassword, GetAccountInfo and the UserService-based AddHub, GetHubInfo and others. I'll fix them together so callers can build each factory in one consistent way.

I make the field final and set it through a public constructor, which guarantees it is assigned once and never changes. I also add a static create(Provider) method that returns a new factory. This matches the usual Dagger factory shape that component code probably expects, though the callers still need a look. createInstance() and get() stay as they are. A test should build the factory through create() with a stub provider and check that get() returns a SignUpWithUsername built from that provider's service.